HttpLoggingInterceptor3 does not build against the OkHttp 3 API. It calls HttpUrl and Request.Builder methods with unclear single-letter names, and it calls ResponseBody.create with its arguments in the wrong order. The interceptor should compile and keep its logging behavior unchanged.

The interceptor calls url.e() and url.p() to build the logged request path. It calls request.newBuilder().c("Accept-Encoding", "identity") to force an uncompressed response. These calls do not exist on OkHttp 3's public HttpUrl and Request.Builder. From how the results are used, they probably mean encodedPath(), encodedQuery() and header(). header() replaces any existing value, which is what I want, because it stops a second Accept-Encoding from being added. encodedQuery() can return null, and requestPath already handles that by returning the path alone.

When the response body is re-wrapped after being read, the code passes (buffer, contentType, length). OkHttp 3 takes (MediaType, long, BufferedSource), so I reorder the arguments to match. contentType may be null, and the overload should accept that. Some other files, such as the tasks and purchases helpers, change at the same time. A test should check three things: that the logged path includes "?query" only when a query exists, that the outgoing request carries Accept-Encoding set to identity, and that the downstream body bytes still match the original after BODY-level logging.